The activity tracer is hard to read. Most of its public static hooks and private helpers take a parameter named only `str`, the constructor's parameter is named `agentConfig2` even though it is an `AgentImpl`, and the timestamp parsing calls are cluttered with `(Object)` casts that add noise. Anyone tracing how activity names flow into `ActivityMonitor`, or how crash-trail paths are normalized and trimmed, has to guess what each string means. I want the names to describe their values and the needless casts gone, with no change in behavior.

Right now nearly every static hook on `ActivityTracer`, from `enterActivity` and `beginLoad` through `onViewClose`, `onPageStart` and `onPageEnd`, takes a `String str` and passes it straight to a matching `ActivityMonitor` method such as `markActivityStart`, `recordActivityCreate` or `recordActivityDestroy`. Each of these strings is an activity name. The fragment callbacks build a local `str` from `activity.getClass().getName()`, or leave it empty when there is no activity, and hand it to `onFragmentEvent` or `onFragmentCreateEnd`. The two path helpers, `normalizeActivityPath` and `trimActivityPath`, also call their input `str`, but there it is a semicolon-separated crash-trail path, which is a different kind of value. The constructor calls its `AgentImpl` parameter `agentConfig2`, which points readers toward `AgentConfig`, a separate class that this file also uses.

The problem is only naming. One generic name covers two meanings, so a reader can't tell an activity name from a trail path without reading each call site. I will rename the hook parameters and the fragment locals to `activityName`, the path helper parameters to `path`, and the constructor parameter to `agent`. In `enterFragment` the second parameter is already called `detail`, so only the first one changes. I am not renaming the public methods. Other code probably calls them, maybe instrumented code too, and a parameter rename changes neither their signatures nor the bytecode that calls them.

Removing the casts needs more care than the renames. `normalizeActivityPath` calls `parseTimestamp((Object) parts[0])`, `parseTimestamp((Object) fragment.substring(...))` and `parseTimestamp((Object) Long.valueOf(...))`. If `parseTimestamp` has only one signature taking `Object`, the casts do nothing and can go. If it has overloads, say one for `String` or one for `long`, removing the cast could pick a different method. With a `String` argument, a `String` overload would win. A `Long` argument would still pick an `Object` parameter over a primitive one, because the compiler tries matches without unboxing first, but I should not lean on that. So before I remove the casts I need to check the declaration of `parseTimestamp` and confirm it has a single overload. If it has more than one, the casts stay.

A few edge cases have to behave exactly as they do now. `normalizeActivityPath` still returns null for null input. `trimActivityPath` still returns an empty string for null or empty input. It still returns the input unchanged when the entry count is at or below `getCrashTrailThreshold()`. The fragment callbacks still fall back to an empty activity name when `activity` is null. The `startCount` bookkeeping in `enterActivity` and `onViewClose` stays as it is, including the comments that explain it. This is a readability change, and mixing a fix into it would make it harder to review.

Nothing outside this file should need to change. Java callers don't see parameter names, and none of the `ActivityMonitor` methods change. I should still check for anything that reads parameter names by reflection, though that seems unlikely here.

Tests should show that behavior is unchanged, especially in the path helpers, where the casts are touched. For `normalizeActivityPath`, the comments describe cases I can pin down. Durations of zero or less come out as 1000000. Fragments at 100 and 250 get durations of 100 and 150. The last fragment gets the activity total minus the durations already given to the earlier fragments. A two-part entry should pass through as duration@activity. For `trimActivityPath`, the comment gives its own example: with a limit of 3 and 5 entries, entries 2 to 4 are kept. Because the code reads `getCrashTrailThreshold()`, the test should set that value, not the limit named in the comment. A simple check that `enterFragment` and the other hooks pass the name through to the monitor would cover the renamed parameters.